Every manager that reads from a storage singleton has to downcast the result of getInstance() before it can call storage methods, as in (ContactStorage) ContactStorage.getInstance(). In ContactManager this cast appears in every query method, and the same pattern runs through ContactPropertiesManager, AppFriendShipManager and role-list callers. The casts are noise, hide the real type of the storage, and would only fail at runtime if the wrong class were returned. The singleton accessors should hand back their own storage type so callers read cleanly and the compiler checks the type.

Right now each query method in ContactManager opens with ContactStorage storage = (ContactStorage) ContactStorage.getInstance(). That covers the role-scoped friend and group queries, the keyword searches with LIKE ? COLLATE NOCASE, getGroupByRoleAndType, getGroupMembersWithAppAccountByIdExceptRoleId, getContact and getRoleNameById. The cast is needed only because getInstance() is probably declared to return a more general storage type, so the static type the caller gets is not ContactStorage even though the object is. The same shape shows up in ContactPropertiesManager with ContactPropertiesStorage and in AppFriendShipManager with AppFriendShipStorage.

The real fix lies in the storage classes, not here: once ContactStorage.getInstance() and its siblings declare their concrete return type, whether by a covariant return or by a generic base, every downcast is redundant. I prefer tightening the accessors over, say, adding a typed wrapper helper in each manager, because a helper would just move the cast somewhere else and leave the runtime check in place. Those storage declarations are probably among the files that change alongside this one, and I still need to confirm each getInstance() really returns the concrete class before I drop a cast, since otherwise the assignment stops compiling.

In this file the work is mechanical. I remove the cast from every assignment and keep the local typed as ContactStorage. Nothing else in the methods changes: the SQL strings, the argument arrays built from role.f_roleId, groupId, exceptRoleId, type and the "%" + keyword + "%" pattern, the ORDER BY f_order ASC subqueries and the null-or-empty checks in getContact and getRoleNameById stay as they are. The raw List return types also stay. Generifying rawQueryItemList and getSelectItemList could come later, but it is a separate step and would ripple into many more callers.

One related caller benefits from the same kind of tightening. ChatSubscribeScene iterates (List<Role>) RoleManager.getInstance().getRolesByGameId(gameId). That cast can go only if getRolesByGameId now declares List<Role>. I need to check that declaration before I remove the cast, or the enhanced for loop will no longer compile against a raw List. Other managers that call these getInstance() methods with casts should be swept at the same time so the code stays consistent. Leftover casts would still compile, just redundantly, so missing one is harmless, but a sweep keeps things tidy.

Edge cases are few, since behaviour should not move at all. The cast used to be a runtime check. If getInstance() ever returned an object of another class, the old code threw ClassCastException at the assignment. With a concrete return type that case becomes a compile error in the storage class, which is better. Singleton laziness and thread behaviour live in getInstance() and are untouched by the call sites. The only risk is a storage class whose getInstance() was not updated, and the compiler will flag that.

For tests there is little new logic to pin down. I want the project to compile cleanly with no unchecked or redundant-cast warnings at these sites. The existing query behaviour should stay fixed: getContact and getRoleNameById return null when no row matches. The keyword searches should keep matching case-insensitively for ASCII, and getFriendsWithPlatformAccountByRole should only return contacts with f_userId above 0. A simple check that ContactStorage.getInstance() returns the same ContactStorage instance on repeated calls would guard the typed accessor itself.